Start-up code in the merchant repository and the screens around it no longer matches how the preference, DAO and data-manager accessors are now declared, so the app doesn't build. Start-up must again fetch and store the app config, or fall back to the stored one.

MerchantRepository still reads the local config by calling getAppConfigDetail() on the DAO. After saving a fetched config, it records the id and the configured flag through setAppConfigId(...) and setAppConfigured(true) on appSettingPreference. Those calls assume Java-style getters and setters. The preference and DAO members are now reached as Kotlin properties, so the method forms probably no longer resolve. The fix is to switch to property access: appDao().appConfigDetail, appConfigId = appConfig.id!!, and isAppConfigured = true. The order stays the same: save to the DAO first, then write the id, then set the flag. I am not adding wrapper methods, because that would keep two ways to reach the same state.

The same mismatch runs through the rest of the project. DataManager should call getAppDatabase() on MyApplication and fall back to "" when DeviceUtil returns no device id. SplashActivity and BaseActivity should read and write isUserLoggedIn and isNotificationRegistered as properties. The DAO probably also has a getAppConfigDetail(id) overload, and that one stays a method call. A start-up test should check two things. First, with no server and no stored config, the error dialog shows and closes the splash. Second, a successful start-up stores config id 1, and a later start-up with the server down still reaches login.